Picking an avatar from a gallery or document provider that gives back no file path currently breaks the account screen. The avatar-pick result should cope with that: the current avatar should simply stay as it was, and the app should not crash or store a bad path.

In AccountFragment's result handling for the picked image, I query the returned Uri for MediaStore.Images.Media.DATA and read it without checking anything. The query can return null. The cursor can be empty. The column can be missing, and getColumnIndex then gives -1. Any of these, which happens with content://documents style Uris, probably throws, or yields a null path that then gets saved as the userpic.

I guard each step instead of trying to resolve the document some other way, which would be a larger change. A null cursor breaks out. The path is read only when moveToFirst succeeds and the column index is not -1. The cursor is still closed, and a null path breaks out before the SharedPreferences write. In the test I pick content://documents/document/1 with RESULT_OK and assert that UserInfo.getUserPic is unchanged. This comes before the existing gallery case, so that case still shows a real path is saved.